Several fragments drive their loading overlays by passing bare integers (0, 1, 2, 3, 4) to `setStatus`. In the comment screen, the main card loader and the list footer both do this. Someone reading `setStatus(2)` or `setStatus(4)` cannot tell which state is meant without opening the loading layout class, and a wrong number slips through review unnoticed. I want every call site to say which state it means (success, empty, error, no network, loading). What each screen shows must stay exactly as it is today.

In `loadComments`, `mLoadingCardDetails` gets 4 before the request, 0 when the comments arrive, 2 in the throwable consumer, and 3 when `NetworkUtil.isNetworkAvailable` is false. In `loadLatestComments`, `footerLoadingLayout` gets 4 before the request and 0 in all three outcomes: success, error and no network. The error and no-network cases tell the user what happened through `footerText` ("服务器开小差了~请稍后再试", "暂无网络"). The same integers appear in `IntroductionFragment` and `CatalogueFragment`, where 1 is also used for the empty case. So the meanings are spread across files and exist only as numbers.

I'll replace each literal with the matching named constant on `LoadingLayout`: `Success`, `Empty`, `Error`, `No_Network` and `Loading`. I'll do it in every fragment at once so no file keeps the old style. I considered local constants in each fragment, but that would scatter the mapping again. Keeping the names on the layout class keeps the meaning next to the code that reads it. The casing of `No_Network` differs from the others. I'll match it exactly, but it's worth confirming in the class.

The main risk is a mapping slip, so each replacement has to keep its current number: 0 becomes `Success`, 1 `Empty`, 2 `Error`, 3 `No_Network` and 4 `Loading`. The footer is the case to watch. It currently gets 0 even on error and without network, so it becomes `Success` in all three places. Whether the footer should use a different state is a behaviour question outside a rename, so I'm not touching it here. Nothing else in the file needs to change. The request chains, the adapter refresh, the footer texts and the existing comment about timing all stay the same.

Since behaviour shouldn't change, a test should pin the constants to their values: `Success` is 0, `Empty` 1, `Error` 2, `No_Network` 3 and `Loading` 4. Beyond that, I'll check by hand that the comment card still shows the spinner, the error state and the no-network state as it does now. I'll also check that the footer stops its spinner and shows the right text in each of its three branches.